Several data binding classes expose the same LinearLayout under the odd name `layout_2`. This includes the shopping cart fragment's binding and the confirm-order, order-complete, search, video-detail and invoice screens. The field name does not match the view's meaning and is inconsistent with how it is referred to elsewhere. The field should be `layout` in every binding, so that code using these bindings reads cleanly and uniformly.

Right now `ShoppingCartFragmentBinding` declares a `@NonNull public final LinearLayout layout_2` and takes a `layout_2` constructor parameter, which it assigns to the field. The same pattern repeats in `ShopcarConfirmOrderActivityBinding`, `OrderCompleteActivityBinding`, `ConfirmOrderActivityBinding`, `SpectrometerSearchActivityBinding`, `SearchActivityBinding`, `VideoDetailActivityBinding`, `OpenInvoiceActivityBinding` and probably others. It is unclear why the suffix is there. Every binding should expose this view as `layout`. I'm renaming the field, the constructor parameter and the assignment together in each class, rather than adding an alias, because a second public field would leave two names for one view.

The constructor's parameter order and types stay the same, so subclasses that call it positionally still compile. Anything that reads `binding.layout_2` will break, though, and I still need to search the fragments and activities for those uses and update them. The binding classes are probably tied to view ids in the layout XML. That means the matching `android:id` attributes likely need to change too, or the next build will bring the old name back. A build that compiles all callers of these bindings is the real check. A UI test could also confirm that `binding.layout` is non-null on the shopping cart screen.